In the settings screen, the private method that sets up the eye-shield switch is named `onSmallViewClicked`. That name reads like a click handler for some small view and hides what the method actually does. It should be renamed so its purpose is clear to anyone reading or maintaining the screen.

During setup, after `measureCacheSize()` and the `AssistantDataViewModel` lookup, `SettingActivity` calls a private method `onSmallViewClicked()`. That method sets `switchOperate`'s checked state from `EyeShieldManager.getInstance().isEyeShieldOpen()`. Its comment says the state is applied before the listener is attached, so this first sync does not write the setting back. Nothing about it responds to a click. The "on…Clicked" name suggests a view callback, which invites someone to wire it to a click or to call it again later. I'm renaming it to `initEyeShieldSwitch`, which says what it does and when it belongs.

This is a pure rename. The body and the order of calls in setup stay the same. Because the method is private, the only caller to update should be the one in the setup path, though I'll search the class for any other reference and check that no layout `onClick` attribute names it. Behaviour does not change, so no new test is needed. An existing check that the switch reflects the stored eye-shield state on open should still pass.